The networking model classes, including the multi-day booking request body, depend on helpers and annotations with unclear short names for JSON field mapping, null checks, equality and string building. That makes the models hard to read and to maintain, and it couples them to things nobody can identify. I want these models to use the standard Moshi annotations and Kotlin runtime checks directly. Serialization and object behaviour must stay exactly as they are today.

Today MultipleDayBookingBody is marked with m_2(generateAdapter = true), and its constructor and copy parameters carry j_2(name = "bookings"). Both methods pass the list to f_2.k with the string "bookings". equals compares lists through f_2.e, and toString starts its builder with d_2.b. From how they are used, these are probably the Moshi JsonClass and Json annotations, Kotlin's checkNotNullParameter and areEqual, and a plain StringBuilder constructor. Nothing in the code explains what they are, and each reader has to guess. I'll switch to the real types: JsonClass(generateAdapter = true), Json(name = "bookings"), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and new StringBuilder with the same prefix. I'm not adding a local wrapper, because a wrapper would just be another layer to decode. The sibling models get the same treatment: ColleaguesApiModel, BookingTimeSlots (whose key stays "timeSlotsResponse" and whose toString builds the boolean and closing paren inline), and MultipleDayBookingApiResponse. All of them should move together so no mix of the two styles remains.

The main risk is a silent change to the wire format. The JSON key has to remain "bookings", and the adapter still has to be generated. I also need to confirm the generated adapter and any code that referenced the old annotation or helper types compile against Moshi and kotlin-stdlib. A test should round-trip a body through Moshi under the "bookings" key, and check that a null list is rejected. It should also check that equals holds for equal lists and that toString still gives "MultipleDayBookingBody(bookings=…)" with the closing paren.